Follow and unfollow buttons in the following/followers lists misbehave. When the list scrolls, rows for other users can lose their follow button, because a recycled row keeps the hidden state from the signed-in user's own row. A follow or unfollow can update the label and stored state of the wrong row, or of none, if the list changed while the request was in flight. A failed request with no error message can crash. A follow made in the following search is lost when the search text changes. Each row's button and state should always match the person in that row.

In onBindViewHolder, when the row belongs to the signed-in user, the code hides atvFollowBt and disables the item view. Nothing undoes that for other users. RecyclerView reuses row views, so once the user's own row has been bound and later recycled, some other follower's row comes back with no button and a disabled click. I need the opposite branch: show the button and enable the item whenever the row is not the current user. The follower list of another user's profile, with enough followers to scroll, is the case that shows it.

The click handlers pass the whole userDataList to deleteFollower and insertFollower. When the response arrives, the callbacks look up the item with holder.getAdapterPosition(). That position is read at response time, not at tap time. If the list changed meanwhile, or the holder was rebound or detached, it can point at another user or be -1, which would throw. The label is also set through FollowingAdapter.this.holder, an adapter field rather than the holder passed in, so the text lands on whichever row that field last held. I will pass the tapped FollowingUserData object itself, mutate that object in the callback, and use the holder parameter for the label. The object identifies the person whatever happens to positions. Reading a fresh position inside the callback could only guess which item was meant. notifyDataSetChanged already runs after a success, so the rebind will show the new state even if the holder now shows someone else.

The onFailure handlers log throwable.getMessage() directly. That message can be null, and Android's Log refuses a null message, so a network failure could crash the app. Wrapping it in String.valueOf keeps the log line and removes that risk. A refused request, such as one with an expired session, should leave the item's state alone. The item keeps isFollowing true, so the next tap on that row is still an unfollow.

getFcmTokens runs after a successful follow. Its Firestore success listener can fire after the fragment behind context has been detached. It then works with the fragment, so I will return early when context.isAdded() is false, the same way the other callbacks should treat a screen that has gone away.

The search adapter has the same whole-list-plus-position pattern and the same stray holder field, and it gets the same fix. It has one more problem. Its filter builds new FollowingUserData copies from name, image, status and userId, and the copies do not carry the following flag. A follow made on a filtered row updates only the copy, so a new search text rebuilds from the originals and the follow is forgotten. Adding the original objects to the filtered list makes the follow state shared across searches. It also means the unfiltered list still holds the same items, so a short query that falls back to the full list should give back the original count.

Tests should pin down several things. On another user's followers list, the button stays visible on other users' rows after scrolling. In the following search, a follow still reads FOLLOWING after the query is narrowed or widened. A query shorter than the search needs restores the full list. With an expired token, tapping unfollow leaves the label FOLLOWING, and a later tap with a valid token really unfollows and updates the follower count.